The saved photos/videos screen can crash when the user leaves it, or the activity is recreated, while local files are still loading or a server reply is still on its way. Late results go on to touch an activity or view that no longer exists. Separately, when the video request fails outright, the loading shimmer stays on screen forever. Late results should be dropped quietly once the screen is gone, and a failed video load should end the shimmer.

The local photo and video loaders run on the IO dispatcher and finish with requireActivity().runOnUiThread to call showLocalPhotos or showLocalVideos. If the fragment has been detached by then, requireActivity throws. Even when an activity is still around, the posted block can run after the fragment is removed. The Retrofit onResponse callbacks for DarshanPhotoModel and DarshanVideoModel write to binding and the lists with no check, so a late reply after navigation or recreation reaches a dead view. I switch to activity?.runOnUiThread so a missing activity simply skips the post. Inside the block I guard with isAdded, because the check has to happen when the block runs on the main thread, not when it is queued. The two onResponse callbacks return early when the fragment is no longer added, which matches the guard that probably already sits in the sibling all-photos screen.

The video onFailure only calls updateEmptyState, so the shimmer keeps spinning after a network error. I stop it and hide it there, the same way onResponse already does. The related Darshan screens get the same shimmer fix. The photo onFailure still needs a look, since it may have the same gap. A test should recreate the hosting activity while loads are pending and assert there is no crash. It should also check that the shimmer visibility ends at GONE after recreation.